The media loading callable in the app's database package refers to its query object and its cursor helpers through types and static calls with unclear names. Nobody reading it can tell what they stand for, or check that they behave the way the surrounding comments claim. The sibling query callables have the same problem.

This loader should use the Room persistence library's own public query type and cursor utilities. Reads must return exactly what they return today, and queries must be released at the same points. That lets the data layer be read, reviewed and kept in step with Room.

Today `MediaLoader` holds its query as an `m0.r_2` and switches on `type` in `call()`. Types 0 and 1 read sixteen music columns into a list. Type 2 reads video rows, with height and width in place of timesPlayed and albumArt. Every other value reads only the first row as a single `ModelVideo`. Each branch opens its cursor with `o0.b_2.b(this.database.database, query, false)` and resolves each column with `o0.a_2.b(cursor, "name")`. What those three names are is unclear from the code. From how they are used, they probably match Room's `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Those names are the whole problem. The logic is fine, but every lookup depends on helpers whose contract I cannot read at the call site. The constructor comment says types 0 and 1 release the query only in `finalize()` and other types release it at the end of `call()`, and that claim relies on the query type being what I think it is. So I will switch the field, the constructor parameter and the local variable to `RoomSQLiteQuery`, and replace the two helper calls with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, adding the three imports. The third argument stays `false`, which I take to be Room's flag for not copying the cursor, so cursor behaviour should not change.

The comment in case 0 invites a bigger cleanup. Types 0 and 1 share identical reading code, and folding them into one helper would remove the need to edit two branches per column. I am leaving that alone. Mixing a rename with a restructure makes the behaviour harder to check, and the comment already warns about the duplication. The structure of each branch stays as it is: the presized list, the empty list (never null) for no rows, and the first-row-only read in the default branch.

The edge cases are mostly about keeping things the same. `getColumnIndexOrThrow` throws when a column is missing, and I expect the old helper did the same. I should confirm that, because silently getting -1 would be a different behaviour. `this.database.database` must also be the `RoomDatabase` type that `DBUtil.query` accepts. The `androidx.room.util` classes are marked as library-internal in Room, so I need to check that our Room version exposes these signatures and that lint does not reject the usage.

The constructor signature changes, so every place that builds a `MediaLoader`, probably inside `MediaDaoImpl`, has to pass a `RoomSQLiteQuery`. The sibling callables need the same treatment for consistency: `QueryCallable`, `MusicVideoQueryCallable` and `MediaQueryCallable`. The last two also take a `MediaDao` where the implementation class is what actually carries `database`. I will retype them to `MediaDaoImpl` and fix their doc links. `MediaQueryCallable` casts its generic argument to the query type, and that cast must change too. Any other code still naming the old types needs a search as well.

Tests should pin down the observable results rather than the helpers. Types 0 and 1 should return a `ModelMusic` list with every field mapped from its named column, and an empty list for a query with no rows. Type 2 should return a video list that includes height and width. The default branch should return only the first row's `ModelVideo`. A query lacking an expected column should throw rather than misread. Release timing should also be checked: after `call()`, the query for types 2 and above is released, while for types 0 and 1 it stays live for re-runs.